There is no test showing that a web link opened from inside the running app reaches its module. Once signed in, opening a learning-site events link should go back through the launcher and land on the main screen with the events module shown. Without a test, deeplink routing can break without anyone noticing.

StartJobsTest already covers start-up jobs such as sign-in and background work. It has nothing for the in-app path, where a link is handed to OpenLinkAction rather than arriving as a fresh launch. The other job suites check their own deeplinks through runner.launch, which is a start from outside the app. Jobs 2 and 18 need the other route: the running app passes the link back to the launcher, which sends it to MainActivity and the right module. So in this test I call OpenLinkAction directly, getting it through inject, instead of reusing runner.launch.

The test signs in first, opens an events link on the learning domain, and lets the runner settle. I then assert two things, each with runner.screen() as the failure message. The first is that the current activity is MainActivity. The second is that the events_available_subsection_title string is on screen. That pins down both the right activity and the right module, not only that some screen opened. I need to import R and OpenLinkAction.